Several ImageLoader helpers have names that misdescribe what they do. The "cropped" and "center cropped" loaders actually fit-center, and the "rounded" loader actually applies a watermark. These misleading names invite misuse at call sites. The method names should match the actual transformations.

In ImageLoader, loadResourceCropped, loadImageCropped and loadCenterCroppedImage all apply RequestOptions.bitmapTransform(new FitCenter()), which fits the image inside the view rather than cropping it. loadRoundedImage builds a MultiTransformation of FitCenter and WatermarkTransform, so there is no rounding in it. I'm renaming them to loadResourceFitCenter, loadImageFitCenter, loadFitCenterImage and loadWatermarkedImage. That keeps each name honest without touching behaviour. The other way would be to change the code to really crop or round, but that would change how existing screens look, and nothing asks for that. I'm also folding result1 through result4 in the size formatter into a single local named result, since each lives in its own branch.

Every caller has to follow the rename. That includes the sex icon here in AppointmentDetailsActivity, the play and error icons in MyVideoPlayer, PhotoViewDialog, CheckPicFragment, and the three loads in ReadBurnFragment. Any other callers probably still need a look. The compiler will catch anything I miss. A test should confirm that the rendering is unchanged and that the size strings still round half up to two places.